The tip view still leans on a loose set of one-off helpers: its own palette enum, icon and direction types, a hand-kept styleable array, static animation and icon utilities, a constraint-copy helper and a listener type borrowed from a seek-tip fragment. That keeps it apart from the shared design-system pieces that the rest of the UI uses, and it no longer lines up with the current View attach-listener signatures. I want the tip view built on the common design-system types, colours, icon handling and animation, reading its XML attributes from its own styleable. XML, Kotlin and Java users should see the same behaviour as today.

Right now PqTipView carries @UiComponent and keeps its colours in TipPalette. It reads XML through TipStyleables.TIP_VIEW, models icons as ChipIcon with an IconDirection, and calls TipViewUtils.setIcon and TipViewUtils.createAnimator. It copies constraints with ConstraintUtils.cloneConstraints and takes a SeekTipFragment.TipShownListener when showing a tip. Each of these has an equivalent in the design system. There is the PqTipStyle enum with its id and colour resources, DirectionalIcon with ChipIconPosition, and the setIcon and animateTip extensions in app.ui.common. The styleable is R.styleable.PqTipView, the listener is TipViewCallback, and ConstraintSet can clone a layout on its own. I am moving the view onto these rather than keeping thin shims. Shims would leave two vocabularies for the same thing. TipTimeoutRunnable already takes a TipViewCallback, so the show path has to match it anyway.

The palette swap is mostly mechanical. The init block still reads attribute index 9 as an int and matches it against PqTipStyle's id. It falls back to ACCENT, just as it did with TipPalette. The Builder default and applyStyle's parameter also become PqTipStyle. Builder.applyTo still takes care of the viewId, so XML and code keep one path.

The icon direction is the part I have to be careful with. The old code looked up IconDirection by its id field. ChipIconPosition has no id that I want to depend on, so I index into ChipIconPosition.values() with getOrNull and fall back to START. That changes the meaning from id to ordinal. I still need to check that the enum values declared for attribute 11 in the PqTipView styleable match the declaration order START then END, or an XML END icon would flip. An out-of-range value ends up as START, which matches the old fallback. The padding logic then compares against ChipIconPosition.START and END the same way it compared against IconDirection before, and the text view calls setIcon(icon) as an extension on itself.

For animation, animateTip takes animationType, isReversed, startDelay and listener. The show path passes false and the given delay. The hide path passes true and 0L, as before. The progress timer is still cancelled before the hide animation starts. TipStyle.WidthBound, TipStyle.SizeBound and TipPositionUpdater are probably Java or have different parameter names. So I pass their arguments by position and keep the order exactly: anchorStartX before anchorEndX, width before height, and rightBound through viewCenter in the order the constructor expects. I still need to check that order against each declaration. halfBorderWidth, arrowPercent and arrowTotalWidth become @JvmField so Java-side drawing or position code can read them as fields. halfBorderWidth also has to go from private to internal for that.

The two attach listeners override onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View. The current OnAttachStateChangeListener declares the parameter non-null, so I drop the question mark. Nothing in the bodies uses v, and both stay one-shot listeners that remove themselves on the first attach. Outside this file, any call site that passes a TipPalette, ChipIcon or TipShownListener will need updating too. The old helpers can go once nothing else refers to them, which still needs a look across the project.

A test should inflate the view from XML with each style id and each icon direction value, then check the chosen PqTipStyle and the padding side that gets drawablePadding. An unknown style id should fall back to ACCENT and an out-of-range direction to START. It should also check that show and hide run animateTip with the right reversed flag and delay, and that the anchor listeners still position the tip on first attach.